The shared Robolectric test helpers can only run what is already queued on the main looper. There is no way to wait for work that runs on a background thread and posts back to the main thread. New playback tests need that, and they also need each test to start without a music service left over from an earlier test. Otherwise the tests become order-dependent and flaky.

TestSupport.reset() clears several singletons by reflection: ContentProvider, TabsService and EventBus's default instance. It also empties the BillingClient maps. It leaves MyApplication.getInstance().musicSrv untouched, so a service bound in one test would leak into the next. The new playback tests exercise the player, so reset has to null that field as well. The only waiting helper, idle(), drains the main looper once. Any work a background thread finishes later never gets its main-thread callbacks run.

I'll add a polling helper that takes a BooleanSupplier. Until the condition holds, it sleeps 10 ms and calls idle() so the posts coming back from the other thread get executed, up to 500 iterations. After that it asserts the condition, so a hang turns into a clear failure instead of a stuck test. I prefer this over idleFor on the looper clock, because the background thread runs in real time, not Robolectric time. I also prefer it over a latch, because callers shouldn't need hooks in production code. A test should cover both cases: a condition that becomes true after background work plus a main-thread post, and a failed assertion when it never does.